In the video resolution list adapter, each row's holder keeps a reference to a text label that shows "已缓存" or the download state, such as "下载中" or "下载暂停". The field is called choosedImageView, as if it were an image marking the chosen row. That name is wrong and makes the binding code hard to follow. The reference should get a name that says it is the row's cache/download status label. What each row shows, and when, must stay exactly the same.

Right now `VideoTypeHolder` holds three views. The third, `choosedImageView`, is declared as a `TextView` and found by `R.id.choosed_img`. The binding code uses it only for text and visibility. For the "原始视频" row it is hidden. For a cached video it is shown with "已缓存". Otherwise the code looks up the `DownloadItem` through `DownloadDbTool.find(video.getUrl())`. File states 0 to 4 map to "下载中", "下载成功", "下载失败", "下载等待" and "下载暂停". Any other state hides it, and so does the case where no download record exists. Nothing treats it as an image or as a selection marker, so the name just misleads whoever reads the switch.

I'll rename the field to `statusView`, since it shows cache or download status. I'll update every use in the bind logic and the `findViewById` assignment in the holder's constructor. One alternative is to also rename the layout id `choosed_img` so it matches. That would mean editing the layout XML and checking whether any other code refers to that id. I'm keeping this change to the adapter, so `findViewById(R.id.choosed_img)` stays as it is. The id can be cleaned up separately once I've checked where else it is used.

The field is private to the inner holder class. So the references that matter should all be inside this adapter, which the outer class can reach directly. I still want a quick project-wide search for `choosedImageView` before I finish. I won't assume nothing else mentions it.

The behaviour has to stay the same in every branch, including the less obvious parts. Binding writes back into the model: `video.setDownload_Status` gets 0 to 4 for the known states and -1 for anything else. The rename must not touch those calls. In each branch, the visibility calls must stay paired with the matching `setText`. That covers the cached branch, the outer `downloadItem != null` branch, the default case and the no-record else branch. With recycled rows, a missed GONE or VISIBLE would show up as a stale label, so I'll check each branch.

A test should bind a holder for each case and check what appears. The "原始视频" row hides the label. A cached video shows "已缓存". Each file state 0 to 4 shows its matching text and stores the same number in the download status. An unknown state hides the label and stores -1. A URL with no download record hides the label. These results should match what the adapter produced before the rename.